The login and account-linking screens reach the server and the game's environment map under several different names: a static `ServerApi.send`, `requestSender.send`, `api.request`, `getAccountProviders` and `getDataSlots`. The names should agree across screens, so the code is easier to follow and builds cleanly against the shared names.

Today `LinkAccountScreen` sends "LoginDeviceId" through the static `ServerApi.send`. The request carries the device id and the loaded locale, and it uses a `ResponseHandler` built with `saveDataFlags`, `false`, `provider` and `2`. The screen also reads its button list from `game.getAccountProviders()`. Its parent `LoginScreen` is moving to `this.connector.sendCommand`, and `LoginHandler` sends "LoginOtp" the same way. `GameMenu` now gets the same kind of map from `game.getEnvironments()`. So this screen is the odd one out. It extends `LoginScreen`, so it can use the inherited `connector` directly. I'd rather do that than keep a static helper that probably duplicates the same send path.

The change is a rename only. The command name, request body, handler and final `true` flag stay exactly the same. The map is still a `LinkedHashMap<String, ProgressListener>`. Its insertion order still sets the button order, and disabled providers are still skipped. A test should check that "LoginDeviceId" still goes out with `deviceId` and `locale`, and that the provider buttons keep their order. `GameApp` and any other callers of the old names still need a look.